When switching between move and resize mode on the drawing panel, the panel's key listener stays attached to the button that was turned off, so arrow keys can act twice or in the wrong mode. After any mode switch, only the button that is on should carry the listener, exactly once.

otklBut turns a toggle button off. It does this only when the text of the button's current icon contains "press". It puts back the normal and rollover icons and calls panelG.remSh(ind) so the panel drops that mode's shape. It never takes panelG.keyL off the button. Turning a mode on probably adds the listener to its button, so toggling move, then resize, then move leaves the listener on both buttons, or more than once on one. Key events then reach the panel through a button that is no longer active.

The simplest fix is to remove the listener inside the same "press" branch. A button that is already off stays untouched. removeKeyListener drops only one registration, so the add side still needs a look to make sure it never registers twice. A test should switch move, resize, move and then check that the listener appears exactly once on move and not at all on razmer.